In the buy-car city/region picker, district lists can end up belonging to the wrong city. When the user switches cities quickly, a slower network or database response for a city they already left can replace the districts of the city now selected. Refreshing the city list also throws away the user's current choice and jumps back to the first city, even when that city is still in the list. The picker should show only the districts of the city currently selected, and a refresh should keep a chosen city that is still present.

The fragment loads districts for a city in two ways. It subscribes to `getRegionsDB(cityId)` and it calls `getRegions`. The network path takes the city id from the last path segment of the request URL and passes it to `processRegionData`. The database path calls `processRegionData` with whatever comes back. Neither checks whether that city is still `regionBean`. A stale reply from a city the user has already left can therefore overwrite the district list of the current selection. The network results should still be saved through `saveRegionsToDB` so the cache stays filled. Only the UI update should be gated. I'll compare the reply's city id with `regionBean.areaId` on both paths and drop replies that don't match. I prefer this to cancelling earlier subscriptions, because the fragment only keeps them through `registerReleaseOnDestroy` and nothing else tracks them.

When the city list is replaced, any non-empty list currently forces `selectedRegionBean = citiesData[0]`, which also starts a district load. I'll only fall back to the first city when no entry has the current `areaId`. Tests should check three things. A district reply for a previous city does not change the displayed districts. A reply for the current city does. Refreshing with a list that still contains the selected city keeps that selection and starts no new load.